In the FlashChatTest tests, two places check which screens were started, and each does it its own way. One test loops over the started-activity queue inline to pick out the chat screen's intent. Another builds a list of class names and checks that it contains the chat screen. These should share one helper that returns the started chat screen's intent, so the tests read clearly and agree on how the queue is drained.

Right now one test walks shadowOf(application).getNextStartedActivity() inline until it returns null. It keeps the last intent whose component class name matches ChatAcivity, then passes that intent to Robolectric.buildActivity. A later test calls a private helper, started(), which drains the same queue into a list of class names and asserts that the list contains ChatAcivity. Both drain the whole queue. The inline loop keeps the matching intent. The helper throws the intents away and keeps only the names. So the first test cannot use the helper, because it needs the Intent itself to build the activity with the right extras, such as chatCid.

I'm reshaping the helper to take the activity class and return the last matching Intent, or null if nothing matched. That serves both callers. The first test builds the chat screen straight from started(ChatAcivity.class). The second asserts assertNotNull(started(ChatAcivity.class)). Keeping the last match, not the first, matches the inline loop, which overwrote its variable on each match. The helper still empties the whole queue, so a later call sees only screens started after it. I'll document that in a short comment, because callers depend on it.

The List and ArrayList imports may go unused afterwards, and assertNotNull and Activity need imports if they aren't already there. I still need to check that. Nothing here changes what the tests cover. They should still pin down that the chat screen is started and that it carries the expected chatCid.